The parameter names of the main deal composables are being shortened and given names that say what each one does. This main-deal content wrapper still passes its arguments under the old names, so it has to follow. The layout should also be driven by the deal's timer-visibility flag instead of the quantity flag. Click routing must stay exactly the same: item, buy button, notify-me.

Today mainDealLayoutContent takes its arguments by position and forwards them to MainDealLayout under the old names. It passes mainDealItem, mainDealClickData, triggerBottomSheetAdapterClickLambda, the first, second and third adapter click lambdas, onAnimatedButtonClick, onGalleryClick, isQuantityVisible and isBuyButtonVisible. The layout's parameters are being renamed to data, clickData, triggerBottomSheet, onItemClick, onBuyButtonClick, onNotifyMeClick, animatedButtonClick and onGalleryClick, with isTimerVisible in place of isQuantityVisible. The old call would then fail to compile. Related widgets such as SingleDealBuyButton and QuantityDropDownWidget are getting the same kind of renaming at their own call sites. I keep the call site using named arguments so it does not quietly depend on MainDealLayout's parameter order.

The main risk is the three same-typed callbacks. The doc comment already says that swapping them still compiles but sends clicks to the wrong handler. So I map them in their current order: the first goes to onItemClick, the second to onBuyButtonClick, the third to onNotifyMeClick. I also change the comment's "quantity" to "timer", because the flag now read from the data is _data.isTimerVisible. MainDealData probably needs a matching field, and other call sites of MainDealLayout still need checking. A test should pin down that each of the three callbacks fires its own handler, and that the timer shows or hides with isTimerVisible.